A few local names are cryptic. One is the `bo` fallback in SimplePriceLines, which holds the output item's book unit price. Another is the `lockRect` array in AhPanelChrome, which also carries the minimize and drag boxes. Rename them so they say what they hold, with no change in behaviour. This makes the price and panel code easier to read.

In SimplePriceLines, the edge's output price is first read from `goingUnit` and `goingStack`. If the going unit price is not sane, the code falls back to `MarketLocalDb.INSTANCE.unit(edge.toId())` and stores it in a Double named `bo`. That value is used only if it is non-null and passes `isSaneUnit`; otherwise the price is 0. The name `bo` says nothing about its role. I'll rename it `outBook`, which fits the existing `outU` and `outS` naming and marks it as the book price for the output. The null check, the sanity check and the 0 fallback stay exactly as they are.

The same cleanup applies to AhPanelChrome. The `drawTitle` and `onClick` methods take an `int[] lockRect`. In those methods, offsets 0 and 4 index the lock and minimize boxes, and `layout` fills the array. I'll rename the parameter `titleHitBoxes` and update the doc comment to match. Both renames are local and leave behaviour unchanged, so no new test is needed. Existing tests that cover the fallback path and the title-bar clicks should still pass.